In the cart recommendation label row, the 4dp gap between label cards is applied as a right margin. Under right-to-left layouts the gap lands on the wrong side. The spacing should follow layout direction so that only the last label in reading order has no trailing space.

CartRecommendationLabelLayout adds label cards one by one. Before adding a new card, it gives the previous child a 4dp margin through setMargin(right = ...). In the other path, every card except the last gets the same margin. A right margin is absolute. In an RTL locale the trailing side is the left, so the gap sits on the outside edge of the row and not between labels. The fix is to pass marginEnd to setMargin in both places, so the spacing resolves against layout direction. I keep the 4dp value and the isLast and childCount > 0 checks as they are.

This depends on the setMargin extension accepting a marginEnd parameter. Other extensions appear to be getting reworked alongside, for example getWindowWidth becoming a receiver function. I still need to confirm that the new signature sets MarginLayoutParams.marginEnd rather than only the absolute right margin. A test should check that in LTR and RTL every card except the last has a 4dp end margin and the last has none.